The binding base class for the signed-out account screen is hard to read. Its class comment only restates that each view field is set in the constructor and is non-null, and it does not say which screen the class serves. Several inline comments restate what each inflate and bind overload obviously does, and the layout is referred to through a fully qualified resource path. I want the class tidied so it reads like our other binding classes. Its doc should say what the screen shows, and nothing callers rely on should change: fields, getMain/setMain, and the inflate and bind entry points.

Today this abstract class holds six final view fields: the app bar, the register and sign-in buttons, the collapsing toolbar, the nested scroll view and the help-info RecyclerView. It also holds one bindable variable, mMain, typed as MyAccountSigninViewModel. The static inflate and bind overloads all funnel into ViewDataBinding.inflateInternal or bind, passing com.syvito.tortalio.R.layout.fragment_unlckd_account_signin spelled out in full, even though R from the same package is already imported. Most of the comments repeat the code. One says the no-root inflate uses a null root with attachToRoot false, and the deprecated overload's call does exactly that. Another says getMain is null until setMain runs, which follows plainly from the field.

I want the class doc to describe the screen rather than the mechanics. It should say this is the signed-out account tab: sign-in and register buttons, the help list driven by main.helpInfo, and the app version. That tells a reader where the class belongs. The per-method comments can go, since the signatures and one-line bodies say the same thing. Using the imported R instead of the qualified path shortens the inflateInternal and bind calls without changing which layout id they pass.

The rest is layout. I'll regroup the imports so the androidx, Google Material and project imports sit together without blank separators. The constructor will take one view per line after the three base parameters, so the argument order is easy to check against the fields. I'll move the single-argument inflate(LayoutInflater) so it sits next to its deprecated inflate(LayoutInflater, Object) partner. Java resolves overloads by signature, not position, so moving them changes no call. Renaming setMain's parameter from Main to main follows normal Java naming. Parameter names are not part of the method signature, so the concrete binding that overrides setMain is unaffected.

The nullability annotations are where care is needed. In the new arrangement, inflate(LayoutInflater) and the deprecated inflate(LayoutInflater, Object) both carry @NonNull. The bind(View) and bind(View, Object) overloads no longer carry @NonNull. The methods return the same objects as before, but Kotlin callers will see bind's result as a platform type instead of a non-null one. That probably still compiles wherever it is used, but I'd want to look at the Kotlin call sites of bind to be sure nothing depends on the stricter type. The nullable contract on setMain(@Nullable ...) and getMain() stays as it is, so passing null into setMain remains allowed.

Nothing else should need to change because of this class. The public fields keep their names and types, the constructor keeps its parameter order, and the set of static entry points is the same. The concrete implementation and the fragment that inflates this layout should keep working as they are. The other binding classes and binding adapters in the project are being filled out around the same time, and the layout's main.helpInfo expression still has to line up with the view model. That is outside this class.

A test should inflate the layout through each inflate overload and through bind on an inflated root. It should check that every view field is non-null and that getMain starts out null. It should also check that setMain with a view model and then with null both leave getMain reporting what was last set. A compile of the Kotlin callers should show that the looser annotation on bind introduces no new warnings or errors.